When a station's chart page loads its line chart, bar chart or day energy, the app first cancels every request still running. Loads made by the other pages of the station at the same time are lost, and those pages never get their data because a cancelled request calls nothing back. A chart query should still drop an older chart query that is now stale, such as when the user taps the period arrows quickly, but it should leave every other load alone so the sibling pages finish filling in.

Right now getLineChart, getBarChart and getEday each call OkHttpUtils.cancelAll() before they start. Every request is built with one shared class-level TAG, and cancelAll() cancels that tag on the shared client. So a chart query kills anything else that is running, including loads that other pages started. Those requests call back nothing after cancellation, so their listeners never hear onSuccess or onFailed, and a page can sit there without data. The intent was only to throw away an old chart response that might land after a newer one.

My plan is to tag requests by purpose. OkHttpUtils gets a get(url, tag, callback) overload and a cancel(tag) method. The old get(url, callback) keeps using the default TAG. cancelAll() still drops everything, but now it has to go over every tag that has been used, so OkHttpUtils needs to remember those tags. In this file I add a private constant, CHART. The three chart calls cancel only CHART and then issue their GET with that tag. I could have dropped the cancellation completely, but then a slow earlier response for a different date or period could overwrite the current one. A per-call tag for each endpoint would not work either, because the day chart and the day energy belong to the same view and a new date should make both stale. One shared chart tag covers both cases.

One edge case is that getLineChart and getEday probably fire together for one date. If one of them cancels CHART after the other has been enqueued, the first would be lost. That ordering needs a look in the fragment. The bar-chart date handling in StationChartFragment is changing too. A test should step through the periods, arrows and date picker and check that each query carries the right type and date, that the energy value shows up for each day, and that the sibling pages still get their data.